The warnings tests reach into the warnings screen's internals. They read the activity's list object, its warns collection and its refresh-layout field to check sort order, search results and pull-to-refresh. That list is becoming a private detail shared by the warnings activity and the 预警 tab, and the tab no longer exposes it, so these tests stop compiling. They should check what a user actually sees in each row instead: times in order, the reservoir name, and the detail screen's rows. The tests should then keep working however the list is wired internally.

Today the first-page test reads the first Warn from `a.list.warns`. It compares its getWarmDate with entry 15, and it compares its room name and formatted time with the first child of the RecyclerView. After the scroll it compares entries 15 and 16 of the same collection. The search test loops over `a.list.warns` to check every room name. The refresh test sends its touch events to `a.list.refreshWarn`. All of this depends on a public `list` field and public fields on the list class. The list class now sits next to WarnActivity without the public modifier, and WarnFragment gives up its `list` field in favour of `WarnActivity.showList`. The test probably lives outside that package, so these references have to go.

I want a way to read any row's text by adapter position, not just the views that happen to be attached. `list.getChildAt(i)` only covers rows that are laid out. After `scrollToPosition(15)`, positions 15 and 16 are not child indexes 15 and 16. The detail-screen test's loop up to `getChildCount()` quietly checks only the visible rows. So I'll add a helper that asks the adapter to create a view holder for the list, binds position i into it, and reads the TextView through the existing `text(View, int)` helper. The unchecked cast is needed to call `createViewHolder` and `bindViewHolder` on the raw adapter type.

Sort order now comes from the text of `R.id.warn_time`, compared as strings. That only holds if `DateUtils.formatMillis` yields a fixed-width, most-significant-first format. I still need to check the formatter before trusting `compareTo` as a date comparison. The old check that the first row shows its model's room name becomes a check that `warn_content` starts with `room_name_warn`. That assumes the adapter builds the content text from the reservoir name first, so I need to confirm this in WarnAdapter.

One edge case: the helper always creates a holder with view type 0. If WarnAdapter uses more than one view type, for example for a footer or header, binding a type-0 holder at that position could fail or show the wrong layout. The footer here looks like a separate LinearLayout outside the adapter, but I should check `getItemViewType`. The search test now binds all 32 positions after the second page loads. The detail test loops to `rows(list)`, which I expect is the adapter's item count, so every loaded row gets checked.

For pull-to-refresh, the view is found through `a.findViewById(R.id.refresh_warn)`, the same id the list binds its PullRefreshLayout to. The touch sequence is unchanged. With no test code left touching the model, the import of `com.be.water_lj.model.Warn` goes away.

The tests should pin down the following. The first page shows 16 rows with the newest first. Scrolling to the end loads a second page, bringing the list to 32 rows, with order kept across the page boundary. A name search leaves only that reservoir in every loaded row, not just the visible ones. Pull-to-refresh restores the same row count. The detail screen's title and every row carry the chosen reservoir's name.